The helper that shows toasts and short messages is named InputValidator, which misleads anyone reading the call sites. In the voice upload flow it is used only to show "语音不存在", "上传失败" and "上传成功". Rename it across the app so the name says what it does.

In uploadVoice, InputValidator.toast is called in three places. One is when the local voice file is missing, where it returns early. The other two report whether FileUploader gave back a path: failure when the path is null or empty, success otherwise. None of these calls validates input. The same object also serves showMessage from ApiResponse.checkResponse, the follow and block jobs, and the voice player error listener. So the name is the whole problem, not the behaviour. Renaming the object to MessageToast and keeping its toast and showMessage members means every call site changes only its import and receiver. Adding a second object and leaving the old one in place would split the call sites between two names.

Nothing else in uploadVoice should move. The loading flag still clears before the path check. voiceSeconds is still set only on success, before voice.set(path, 2, true). Every import of the old name has to be updated, including in the avatar, photos and view-model files. A compile that leaves no reference to InputValidator is probably enough of a check, along with the existing message texts.